The data-binding base classes declare several view fields with the wrong types. In the four-group base (title, subtitle, action, footer), each group's container is typed as ProgressView2, but the layouts probably hold a ConstraintLayout there. Sibling bindings have the same kind of mismatch: CounterHolder and BindingProgressBar fields where the layouts hold other framework views. Some constructors also take their own component type instead of the framework's DataBindingComponent. Bindings should be typed to the views the layouts actually contain, so subclasses build cleanly and binding does not fail when the real views are handed in.

Right now ViewBindingBase holds four public final container fields, titleBinding, subtitleBinding, actionBinding and footerBinding, all typed ProgressView2. Each group pairs the container with a YekanTextView2, a LightIconTextView and a YekanBoldTextView. The protected constructor takes those containers as ProgressView2 and assigns each to the field of the same name. It also names DataBindingComponent as its first parameter, but the only android.databinding import in the file is ViewDataBinding. So that name either resolves to something inside app.ui or does not compile at all, and I need to check which. Subclasses pass the views they find in the inflated layout. If that container is probably a ConstraintLayout, a ProgressView2 parameter cannot accept it without a bad cast.

The fix is to declare the real type: ConstraintLayout for all four containers, in both the fields and the constructor parameters, and import android.databinding.DataBindingComponent explicitly so the component type is the framework's. I could widen the fields to ViewGroup or View instead, but that would drop the exact typing the class comment stresses, where the view fields are fixed at construction. Exact types also keep the compile-time checks that the sibling bindings document. The class Javadoc and the constructor Javadoc both mention ProgressView2 by name, so they need to say ConstraintLayout instead.

The same correction has to happen in the other bindings. In HomeScreenBinding2, searchInput becomes ConstraintLayout and navigationBar becomes CollapsingToolbarLayout, and its BindingComponent parameter becomes DataBindingComponent. In BusinessActivityBinding, the progressN fields become ConstraintLayout, progressBar1 and progressBar2 become CardView, and counterHolder becomes CollapsingToolbarLayout. In AbstractPlaceBinding, contentBinding becomes ConstraintLayout and the u2bf parameter becomes DataBindingComponent. Every concrete subclass calling these constructors must switch its casts and argument types. Any caller that uses ProgressView2-specific methods on these fields will stop compiling and needs a look. The ProgressView2 import may be unused afterward, or may never have existed if the class sits in app.ui.

The tricky edge is argument order. In the action group, the YekanTextView2 comes before the container, unlike the other three groups, and the Javadoc warns about it. Changing the types does not change that order. Same-typed arguments can still be swapped without any compile error, and all four containers already shared one type before this edit and still do. A test should inflate the real layout, build the binding, and check that each container field holds the ConstraintLayout with the expected id. It should also check that actionView and actionBinding land in the right slots.